Exporting is split by item type. There is one writer for tracks and one for waypoints, and KMZ assumes every item is a waypoint, so any other item type fails with a cast error. A user who selects tracks, waypoints and planned routes together cannot export them to one KML, KMZ or GPX file, and routes cannot be exported at all. Each exporter should accept a mixed selection, write the item types its format supports, and skip the rest without crashing. The waypoint KML output should stay as it is, so existing files and viewers keep working.

Today KmlWaypointWriter's export takes a List<Waypoint>, and writePlacemark is private. The placemark reads wp.location and wp.extra and calls KmlFragments.instance.writeWaypointData. Because the method is private, the combined KML writer cannot reuse this placemark logic. It would need its own copy of the name, photo-description, data and timestamp output, and the two copies would drift apart. So I make writePlacemark internal. That keeps it inside the module while letting the KML writer emit waypoint placemarks next to tracks and routes.

The export overrides in the related writers now take List<*>, so the shared RouteWriter contract probably changes the same way. This file has to match. I use filterIsInstance<Waypoint>() instead of a cast so that mixed input simply skips what this writer does not handle. The KMZ path used to throw on exactly that. An empty or waypoint-free list then yields a valid Document with no placemarks. The Waypoint and KmlFragments calls also have to follow their new forms: toLocation(), getExtra(), and KmlFragments used directly without .instance. The photo branch still casts the extra to File. I leave that as it is here and only keep the existing comment accurate.

The combined KML writer builds a new KmlWaypointWriter(ctx) for each waypoint. That is cheap, but it could be hoisted out of the loop. A test should pass a list mixing a Waypoint with some other object and check that exactly one Placemark comes out, with the right name. It should check that a waypoint with a photo extra gets the CDATA img description pointing at files/<name>. It should also check that the combined writer's output contains the same waypoint placemark that this writer produces on its own.